The home screen pager can crash with a null pointer when it resets tabs and some tab views are missing. Per-tab navigation history also gets lost whenever a tab's stack is first requested. Home tabs should reset reliably and keep their back-stack across calls.

When the pager resets to the default tab, it sets `currentTabId` to `DEFAUL_TTAB_INDEX - 1` and loops over all `ENUM_COUNT_HOME_TAB` entries. It calls `setSelected` on `tabItem[index]` and `setVisibility` on `frameTab[index]` without checking either for null. If a tab's views were never created, probably because that tab is disabled or not yet inflated, the loop throws. I'll skip any index where either entry is null and let the others update normally. Skipping is better than building views there, because this loop only toggles state.

The stack getter has a similar bug. When `activityStack[currentTabId]` is null, it returns a fresh `Stack` but never stores it. Anything pushed onto that stack is thrown away, and the next call makes another empty one. I'll assign the new stack into the array before returning it. A test should check that two calls return the same instance and that pushed entries survive. It should also check that a reset with a null tab entry does not throw.